The logging helper's two-argument call, which joins a prefix and a value before logging, has a name that doesn't say what it does. Callers across the SAML completion strategies and the key store service should use a name that makes the concatenation obvious. Logged output must stay the same.

Today SamlToBindingCompletionStrategy logs entry to completeArtifact, completePost and completeCookie through LogHelper.log, passing a fixed prefix, the url and the logger. The bare name "log" doesn't say that the prefix and value get joined. It could easily be confused with a plain log call, and that gets harder to read next to other LogHelper helpers. I'm renaming the helper to logConcatenated. I'm not adding an overload next to the old name, because keeping both invites drift. The arguments and message prefixes stay exactly as they are, so output should not change.

Every caller has to move together. That includes SamlToCordovaCompletion's completeArtifact and AndroidKeyStoreService.generateCsr, and probably other places I still need to find with a project-wide search. Anything left behind would fail to compile. A test should check that logConcatenated produces the prefix followed by the value, so the rename can't quietly change the log text.